The method in `ProcessingReservationsProvider` that gathers reservations from the booking file stores the stream result in a local `reservations` variable and then returns that variable on the next line. That variable adds nothing. The method should return the filtered list directly, with the same filtering and the same result, so it reads more cleanly.

The method takes the booking file container from the context as a mandatory object and streams its reservations. It drops nulls first, then keeps only reservations with an online SU NDC gds account (checked through `ReservationGdsNameInfoHelper.hasOnlineGdsAccountOfClass`) whose status equals `reservationStatus`. It collects the result into a list, assigns that to a `Collection<Reservation>` local and returns the local. The local is never read except by the return, so I'll return the stream expression itself and drop the variable. The filter order stays as it is, so the null check still runs before the gds account check, as the existing comment says.

Behaviour does not change. The collected list is the same `Collectors.toList()` result, and the return type of the method is unaffected. I probably won't need to update any caller, and this is just a cleanup with nothing else to touch. Existing tests should still pass. If any are missing, one should check that null, non-NDC and wrong-status reservations are all filtered out.